The cursor-related classes (XWidget, YWidget, ValueResult, XYGraphValues, ChannelValuesUI and their siblings) sit in a package called BrireBex. The name says nothing about what the package holds, so anyone reading an import or a qualified type like BrireBex.XWidget in the chart code has to go look it up. I want these classes in a package whose name plainly says they are about cursor values. Every reference across the project should point at the new location, and nothing about behaviour should change. This is purely to make the code easier to read and navigate.

Today FXChart2d refers to the cursor types by package-qualified names. The label drawing in the paint path takes a List<BrireBex.YWidget> from xyCursors.getYCursors(). updateCursors iterates BrireBex.XWidget and BrireBex.YWidget. The x-cursor label drawing holds a List<BrireBex.XWidget> and picks out each BrireBex.XWidget by index. The package name BrireBex is unclear. Its contents are cursor widgets and the value types around them, so I'm renaming it to cursorValues. I'm doing a straight rename rather than splitting or regrouping the classes, which would widen a change meant to be mechanical.

In this file I only swap the qualifier on those types and leave each qualified form in place. I'm not adding imports here, to keep the edit minimal. Every other use site follows the same pattern: the package declarations in the moved classes (the XWidget/YWidget family, ValueResult, the classes importing Channels.ChannelInfoRecord or Chart2dInnerRect), plus the imports in ElraVio.XYCursors's neighbours, FileIO, the axis classes, the tab panes, ChartWindowController-related code and the FXChart2d test. I still need to check every remaining reference, including wildcard imports, reflective lookups by name, and any resource or config string containing "BrireBex". A stale reflective lookup or resource string would only fail at runtime.

Behaviour stays identical. Cursor parking, pressed-state handling and Y-cursor visibility via showYCursorSupplier are untouched, as is label drawing. The compiler is the main check. A full build with no references to the old package left is the real test, and the existing chart tests should pass unchanged. A grep for BrireBex across sources, tests and resources should come back empty.